Every caller of `getBaseData` has to cast the result back to the very class it just passed in. Examples are `(DataMatchList) getBaseData(DataId.MatchDataId.football_allData, DataMatchList.class)` in the match fragment's `initData` and filter handlers, and the same pattern for `DataUserInfo` and `DataBasketBallMatchList` elsewhere. The casts are noisy and repeat information. They also make long one-line chains hard to read. The accessor should hand back a value already typed as the requested class, so callers can drop the casts. Runtime behaviour must stay exactly the same.

Right now `getBaseData(id, Class)` returns an untyped object. The caller is handed the class token but still writes a cast. In this fragment that happens four times, always for `DataMatchList` under `football_allData`: once in `initData` to fill the `dataMatchList` field, and once each in the "filterfocuse", "filterresult" and "filterschedule" branches. Each branch then calls the matching update method on `dataMatchList`. The class argument already says what the caller expects, so the cast is redundant. A cast that names a different type from the token would also go unnoticed.

My plan is to tie the return type to the class parameter, with something like a type parameter `T` taken from `Class<T>`. Then every call site infers the type, and the casts here and in the other fragments and activities can simply go. I prefer this to adding a typed wrapper per data class, such as a dedicated football-list getter. That approach would multiply methods on the base classes, while the generic form covers `DataUserInfo`, `DataBasketBallMatchList` and `DataMatchList` at once. The cast does not vanish. It moves into the accessor, where using the class token to cast keeps it checked. I still need to look at how the base classes store these objects to confirm that.

The edge case is a stored object under an id that is not an instance of the requested class. Before, that failed with a ClassCastException at the call site. Afterwards it should still fail, just inside the accessor, so nothing gets quieter. Null results behave as before, since no call site in this file adds or drops a null check.

Everything else calling `getBaseData` has to be updated together, or it keeps compiling but with redundant casts. A test should pin down two things: repeated calls with the same id return the same shared instance, and asking with a mismatched class still throws.